The Robolectric screen tests each build their own setup: fetching the application, idling the main looper, following started activities, and tearing screens down so nothing stays subscribed to the process-wide EventBus. This code is copied from file to file and drifts. AcLogoTest should use the same shared setup as the other screen tests, and its first-run case should not repeat one another test already covers.

AcLogoTest gets its application straight from RuntimeEnvironment.getApplication() and keeps a configuration from LovewinApplication.getConfiguration(). Its route helper launches AcLogo, idles one second, checks that the logo finishes, and returns the next started intent. Nothing here ends the screens it opens. SplashActivityTest has its own tearDown for that, because leftover screens stay on the EventBus, and AppStartRunner does its own Bluetooth and host wiring. I am moving all of that into one JUnit rule, AppRig, which the splash, scan and start tests now use. AcLogoTest should declare the same rule and take its application from rig.app, so it shares one lifecycle and cleanup. The rig field has to come before app, since app is set from it while the test is built. That means the rule must already hold the application when it is constructed, not only once it applies.

firstRunOpensTheSplash checks that a first run finishes the logo and routes to SplashActivity. The reworked splash test now opens AcLogo, idles, expects SplashActivity next and asserts the logo is finishing. That probably makes this case redundant, so I drop it. The other routing cases stay in AcLogoTest, and I should check that they still pass under the rule.